The class booking tests cancel bookings and waitlist entries by calling the class repository directly with a hand-built argument list. This bypasses the cancellation use case that the app actually runs, including how it resolves the current member. The tests should cancel through that same path, so that a regression in the cancellation flow or its wiring in the book module fails them. The plain cancellation test should also assert that the cancel call reports success.

Right now both cancellation scenarios in ClassBookingTest fetch classes.ClassRepository from Koin and call cancelClass with the visit or waitlist entry id, the member id, the site id "5001", and a waitlist boolean. That covers the repository but not the CancelClass interactor. CancelClass takes a SessionDetail, looks up the selected identity user id itself, and returns a Flow<Boolean>. The tests also ignore the result, so a cancel that quietly did nothing would only show up later in the reloaded status check.

I want the tests to obtain CancelClass from the book module and invoke it with SessionDetail("5001", id), setting the third argument to true for the waitlist entry. I'll take the first emission of the flow. For the booked visit I also assert that the emission is true. That in turn means the book module has to define a factory for CancelClass with its three dependencies. It also needs a GymRepository binding, which is probably one of those dependencies. Inside CancelClass, the selected identity's user id has to be read through value rather than id, or the interactor will not compile against the current identity type. Driving it this way checks that it resolves the member itself instead of relying on memberId being passed in.

The assertions after cancelling stay as they are. The waitlisted class must go back to ClassStatusWaitlistFull, and the hot flow class must return to Available(14). The member id is no longer passed explicitly, so the tests now rely on the selected identity matching the member used for booking. That assumption still needs checking against the test setup.